The image-loading and view-formatting helpers are spread across differently named classes and methods (ImageLoader.loadImage, loadAvatar, showSex, showAvatar, AvatarLoader…). Callers such as the live card's teacher avatar should use one consistent helper API, so avatar loading behaves the same everywhere.

Right now the live view loads the teacher's avatar through ImageLoader.loadImage, passing the context, data.teacher_avatar, 0 and the teacherAvatar view. Other screens reach similar behaviour through ImageLoader.loadAvatar, ImageLoader.showAvatar or AvatarLoader.loadAvatar, all with the same context, url, sex, view shape. Because there are several names for one job, it is unclear which to use, and each can drift apart. The member and visitor adapters and the remind-issue-card adapter are moving to ViewBinder.loadVenueAvatar, so this view should move too rather than keep its own generic loader.

The call keeps the same arguments. The third one stays 0, which in the sex-aware signature probably means "no gender", so I need to check which placeholder loadVenueAvatar picks for 0. I also need to swap the import. The cover image still uses Glide directly, and I leave it alone. Any test should check that the teacher avatar still loads with a placeholder when the URL is empty.